The tap handler for items in the file list is harder to read than it should be. Its field and constructor parameter are called `path`, but that value only serves to work out the file extension and MIME type. The viewer is opened from `url`. `onClick` also begins by copying every field into a local variable of the same name, which adds noise and nothing else. I'd like the naming to say what each value is for and the redundant copies dropped, with tap behaviour left exactly as it is.

Right now `ItemClickListener` holds the adapter, the view holder, a string called `path` and a `url`. When the fragment's `selectionActive` is set, a tap only toggles the item. Otherwise `onClick` takes `path`, drops anything from "?" onward, and if there is a dot, takes the text after the last dot, cuts it at "%" or "/" and lowercases it. The result goes to `MimeTypeMap` to get a MIME type. The VIEW intent is then built with `Uri.parse(url)` and that type, plus flag 1 for read permission. So `path` is never opened. It only feeds the MIME type, and its name suggests otherwise.

I'm renaming the field and the constructor parameter to `fileName`, and updating the comments that refer to the path. I'm also deleting the four locals at the top of `onClick` that shadow the fields. Every use then reads the final field directly, which is equivalent because the fields never change. I'm not changing the extension parsing itself. No dot still gives a null extension, and "?" is still handled before the dot lookup. The example "a/b.JPG?x=1" giving "jpg" still holds.

Related files get the same tidy-up: the shadowing locals in `ItemLongClickListener` and `PermissionOkListener`, and the unused `kind` locals in the cancel listeners. The field is public, so any code that reads `.path` on this listener probably needs a look. Constructor callers pass arguments by position and are unaffected. A test should confirm unchanged behaviour: in selection mode a tap only toggles, "a/b.JPG?x=1" resolves to "jpg", a name with no dot gives a null type, and the intent data is the `url`, not the file name.